The result callback used by the activity's result launchers exposes its single method under an unclear one-letter name, `g`. Any code that registers or fires a launcher callback is therefore hard to read and maintain. The callback method should carry a descriptive name, and activity-result and permission-result dispatch should keep working as before.

Today `BaseActivity` routes both `onActivityResult` and `onRequestPermissionsResult` through the same path. It bounds-checks `requestCode` against `launchers.size()`, looks up the `ResultLauncher`, parses the result with its `contract`, and hands the value to `launcher.callback.g(...)`. The name `g` says nothing about what the method does. I am renaming it to `invoke`, which reads as "call this callback with the parsed result." It also matches the usual naming for single-method function-like interfaces, so I prefer it over something narrower like `onResult`. The dispatch logic stays exactly as it is, including the range check that ignores negative or out-of-range request codes.

This rename reaches beyond this file. The callback interface's declaration has to change, and so does every implementation or lambda target of it. Other callers of `.g(` on that type probably exist and need updating too. A test should confirm that both an activity result and a permission result still reach the registered callback, and that an out-of-range request code still invokes nothing.